The MetaPhyler parser's test checks only the per-taxon counts in the stored profile. It never checks how the stored rows connect to their parent taxa. The parent chain, from genus up to the superkingdom the parser adds above phylum, should be verified so that tree and level views built on it come out right.

Today MetaPhylerParserTest looks up stored nodes through getCertainResultNode by name and TaxonomicProfileResult level and asserts their counts in getProfile(): Salmonella at genus, Enterobacteriaceae at family, Proteobacteria at phylum. Nothing checks getParentName, so a parser that stores correct counts but wrong or empty parents would pass. Any hierarchy that is rebuilt from the stored rows depends on those links.

I want two assertions in the same test, one low in the tree and one at the top. Escherichia at GENUS_LEVEL should have "Enterobacteriaceae" as its parent. Proteobacteria at PPHYLUM_LEVEL should point to "Bacteria", the superkingdom the parser adds itself. The top link is the edge case, because it is the one most likely to be left unset. I'll keep these in the existing test, which already builds the stored result. How the parser assigns parents probably needs a look to confirm it really fills both links.